When the approval-check reply arrives with no data, the payment screen's handler crashes with a NullPointerException and takes the app down. The other lease screens have the same problem. A reply with no data should get the same "服务异常" toast that a malformed reply already gets.

Right now the approval check takes baseRes.getData(), turns it into a string, parses it as JSON and reads the inner "data" key. A "1" shows the approval section and anything else hides it. The handler catches only JSONException. If the reply has no data, getData() returns null, and calling toString() on it throws a NullPointerException that nothing catches. I could add an explicit null check before parsing. But widening the catch to JSONException | NullPointerException sends both failure kinds through the same toast path, and the sibling models use the identical pattern, so the change stays small and uniform. The comment explaining the catch needs updating too.

The same one-line fix goes into the machine, order-machine, custom, confirm, receive, place, custom-type and device-publish models. In the approval-page openers, the empty catch blocks should also show the toast so failures aren't silent. A test should send a null-data reply and a reply missing the "data" key, and check that each shows the toast without crashing.